The upcoming-tasks list can mislead. If the server's task list breaks partway through, the screen still shows the tasks read so far and saves them locally as if the load had worked. When the server says the user has no tasks, tasks from an earlier load stay on screen. The list should show and save tasks only after a complete read, and should empty when the server has none. The task endpoints also need to use https.

In the background load, `rsp` becomes "1" as soon as the success tag equals 1, before the loop that reads each entry of `tasks` into `mArrayList`. If something in that loop fails, probably a JSONException caught further down, `rsp` is already "1". `onPostExecute` then treats the load as a success: it shows the partial list and writes `tasks` into Realm with `createOrUpdateAllFromJson`. The fix is to set `rsp` to "1` only after the loop ends. Then an interrupted read falls through to whatever the catch path sets, and nothing half-read is shown or stored. Guarding each field read separately would be the other option, but it still lets a broken reply pass as a good one.

`onPostExecute` also does nothing on "0". Whatever adapter `lvTasks` had from an earlier refresh, for example after a swipe on `swipeTaskRefresh`, keeps showing tasks the server no longer has. I'll add a "0" branch that sets the adapter to null. The "2" server-down dialog stays as it is. Separately, both URLs here, `url_tasks_count` and `url_tasks`, move to https, matching the other task list screens. A test should cover three cases: a malformed task entry leaves the list and the Realm store untouched, a zero-task reply clears a list that was filled before, and a normal load still fills and stores the list.